The activity and fragment bindings use cryptic names like h.k.f.b and h.k.c for the binding component and mapper base. Their "bind an existing view" factory is misleadingly called inflate. Field names also don't match the naming used elsewhere. The bindings should use the regular androidx data binding API and consistent names, so callers can bind an already-inflated view in the usual way.

Right now ActivityMainBinding exposes a static inflate(View) that doesn't inflate anything. It passes h.k.f.b as the component to ViewDataBinding.bind together with R.layout.activity_main. It also exposes an appBarLayout field. The h.k names are unclear, and calling a bind-an-existing-view method inflate confuses it with the LayoutInflater overloads. I'll rename the method to bind(View) and have it take DataBindingUtil.getDefaultComponent(). I'll also rename the field to appbarLayout. The constructor parameter can keep its name, since only the assignment changes.

The same cleanup applies across the other bindings and both mappers. They need to extend DataBinderMapper with collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, otherwise the bind calls won't resolve against real androidx types. Every caller of ActivityMainBinding.inflate(View) or appBarLayout needs updating, and I still need to find those. A test should check that bind on an inflated activity_main root returns an ActivityMainBinding whose appbarLayout and toolbar are non-null.